The Oracle extraction handler test no longer compiles now that tables and indexes share the generic key and container model. It should still check that the extracted EMP table keeps its columns ID, NAME, SALARY and DEPT_ID in that order.

The test maps the result of emp.getElementsCollection() with Column::getName and compares it to List.of("ID", "NAME", "SALARY", "DEPT_ID"). That only compiles if the collection is typed with Column. Table is moving onto a shared container base, and Index already casts getElementsCollection().toArray(...) to ContainedObject[]. So the collection is probably raw or only loosely typed now, and the method reference no longer type-checks. I should not put generics back into the shared model just for one test, because other containers use the same accessor.

Instead I will cast the collection to List<?>, cast each element to Column inside the lambda and call getName on it. This relies on the elements coming back in insertion order. That ordered comparison is exactly what the test needs to pin down, along with the existing data-type checks such as "VARCHAR2 (40)" and "NUMBER (8, 2)". Any element that is not a Column would fail loudly with a cast error, which is acceptable in a test.